The pager banner item binding does not give callers the view with the `container` id. It also does not fit the updated banner item base binding, which now expects more views ahead of the existing root, pagination and recycler arguments. I want this binding to map the container view by id and hand the base class everything it needs. That way the module compiles, and code using the binding can reach the container along with the pager and indicator views.

Today PagerBannerBinding2 maps two ids, `pager_banner_item` to slot 1 and `layout_line_indicator` to slot 2, and asks mapBindings for 3 slots. It then calls the ModuleMuntBannerItemUnitBinding constructor with the root ConstraintLayout, the BarPagination and the CustomRecyclerView. The base constructor probably now takes extra leading parameters: a recycler, a pagination bar and a container ConstraintLayout. This follows the other banner base binding, whose constructor gains leading pager and indicator parameters. The sibling bindings in this set each gain one new id-mapped view in the same way.

I register `com.velbenor.R.id.container` at slot 3 and raise the mapBindings count to 4. Without that, slot 3 would index past the array. The new recycler and pagination arguments reuse slots 1 and 2, so they point to the same instances as the existing fields. I don't add duplicate mappings for them. The id comes from `com.velbenor.R` rather than AppResources. It's unclear why, but it matches the sibling files. I'll keep the "3 slots" comment in mind, since it no longer matches the count. If the layout has no view with that id, slot 3 is null. If that view isn't a ConstraintLayout, the cast throws. A test should inflate the layout, confirm the container is the id-matched view and non-null, and confirm the reused arguments are the same objects as the existing fields.